In LogConfigActivity's onCreate, every view lookup casts the result of findViewById explicitly, even though the typed lookup already returns the right type. This clutters the code and triggers redundant-cast warnings. The view bindings should read cleanly, and behaviour should not change.

Right now onCreate looks up the views with findViewById and casts each result to its field type: switchLog to Switch, edtLogLevel to EditText, and btCommit, btExportLog and btDeleteLog to Button. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are probably what the IDE marks as redundant. Dropping them gives each field the same view as before. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException on assignment, because the compiler inserts a cast at the call site.

I could leave the casts in, or switch to view binding, but that is a much bigger change for a cleanup like this. So I only remove the five casts. The preference reads, the null check on switchLog and everything after it stay as they are. This probably relies on the compile SDK being 26 or higher, which is when findViewById became generic. That needs a quick check. No test is needed beyond confirming the activity still builds and opens.